This request message class is written against a set of short, unclear type and method names (j.i.d.b0, f1, o_2, b2 and calls such as input.r(), output.b(...), table.a(...)) instead of the public protobuf-java runtime API. As a result it does not compile or link against the standard protobuf library the project depends on, and the same holds for its sibling message classes. The class should build and behave as an ordinary proto3 message for a single int64 user id. Parsing, serialization, hashing, builders and reflective field access must keep working, and the wire format must stay exactly as it is.

The class models a proto3 message with one field, userId_ (field 1, varint, tag 8). The logic is complete. It skips zero when sizing and writing, reads tags until 0, and sends unknown tags to an unknown-field builder. It also keeps the partial message on an error and turns plain IOExceptions into InvalidProtocolBufferException. The problem is that every runtime reference goes through names I can't find in protobuf-java. The parser type is f1, the registry is b0, the input stream is o_2, the unknown field set is b2, and the accessor table is GeneratedMessageV3.f. The methods have the same kind of names: c, b, r, j, m0.a, table.a, e.a().

The fix is to map each of these onto the real API by what it plainly does at the call site. CodedOutputStream.c(1, userId_) in getSerializedSize pairs with output.b(1, userId_) in writeTo, so they are computeInt64Size and writeInt64. input.r() and input.j() are readTag and readInt64. m0.a on a long inside hashCode is Internal.hashLong. table.a(Class, Builder.class) is ensureFieldAccessorsInitialized. Writing directly to e.unfinishedMessage becomes setUnfinishedMessage, reading it back becomes getUnfinishedMessage, and e.a() in the builder's mergeFrom becomes unwrapIOException. The types map the same way: Parser, ExtensionRegistryLite, CodedInputStream, UnknownFieldSet and its Builder, Descriptors.Descriptor and OneofDescriptor, GeneratedMessageV3.Builder and BuilderParent, Message and MessageLite. The anonymous parser extends AbstractParser.

The suffixed helpers need more care: clone_2 through clone_4, mergeFrom_9 and mergeFrom_12, clear_2 and clear_3, clearOneof_2, setRepeatedField_2, mergeUnknownFields_2, and getDefaultInstanceForType_2. They have no counterpart in the real supertypes, so their @Override annotations have to go. The bodies that called super.clone_4(), super.clear_3() and the like now have to call the real super.clone(), super.clear(), super.clearOneof, super.setRepeatedField and super.mergeUnknownFields. Otherwise they would recurse or fail to resolve. I could delete these helpers entirely, but other code may call them by name, so I keep them as plain methods. I also give the real overrides (clone, clear, clearOneof, setRepeatedField, mergeUnknownFields, mergeFrom) covariant Builder return types. The real methods still override by signature without the annotation.

Some behaviour stays exactly as it is. A null extension registry still hits throw null before anything is read. Zero userId_ is still omitted from both size and output, so the memoized size agrees with the bytes. The hash constants 779, 37, 53 and 29 don't change, and unknown fields are still written back out. build still checks isInitialized and throws through AbstractMessage.Builder.newUninitializedMessageException, which can't fire here because no field is required.

This can't be done for one file alone. The sibling messages use the same names and need the same mapping, which I have to apply consistently. UpdatePhoneNumRequest, ListCommentLikesCountRequest and UpdatePermissionRequest are examples; the last also needs LazyStringList and LazyStringArrayList.EMPTY. CtsApi's descriptor and accessor-table fields must have the real Descriptor and FieldAccessorTable types, and the OrBuilder interface probably needs a look as well.

Tests should pin the wire contract. A round trip of a non-zero userId should serialize to tag 8 followed by the varint; 150, for example, takes 3 bytes. A zero userId should produce an empty message. An unknown field should survive a parse and reserialize. Equal messages should give equal hashCodes. Truncated input should throw InvalidProtocolBufferException, with the builder's mergeFrom merging the partial message first. clone() and clear() should return working builders rather than recursing.